The member's own points and the household's points seem to share a single stored balance record. Whichever was fetched last would then show in both places, so the family screen's header could show the member's points, or the member's balance could show the household's. Each balance should be stored and shown on its own, and the tests should cover both.

A BalanceWrapper appears to be kept in local storage as a single object. BalanceRepository.getBalanceWrapper and HouseholdRepository.getHouseholdBalance both observe it by class alone, and saving the household balance probably replaces the member's. My fix is to key the wrapper on a household flag. The household path saves with the flag set and reads the true record, and the member path reads the false one. This keeps a single model type instead of adding a second Realm class. The class now has a primary key, so whether stored data needs a migration still needs a look.

In HouseholdTest, theFamilyScreenShowsTheFamilyPointsAndTheMembersWithTheHeadsOptions mixes two concerns: the 13300 points header with its Members and Invitations pager titles, and the member rows. I move the header check into HouseJobsTest as H1, where the screen is opened through the running program. That test should require the 13300 points and both tab titles together. This test becomes theMembersShowTheirRelationshipYouAndTheHeadsOptions. It waits only for screen_member_list to exist rather than for the points text, and then checks the rows. The ViewPager import then goes unused, so it goes.